The customer consumption entry screen has several problems. The points-deduction row appears whenever the overall points switch is on, even when the deduct rule itself is switched off, so staff see an option that should not be offered. The points calculation can crash the screen when the rule's value is zero or its number is below its value. The extra discount amount is also ignored when the pay due is worked out and when the balance deduction is capped, so the amounts shown are wrong. All three should be fixed so the screen stays up and shows correct totals.

Right now, when points.rules is present, the row visibility for rel_jfzk depends only on rules.switch_state. That overrides whatever the deduct switch set just before, so a shop with points on and deduction off still sees the points-deduction row. I want the row to show only when the overall switch is "1" and the deduction rule's switch_state is also "1". If deduct_rule is null I let the overall switch decide, which keeps the current behaviour for payloads that don't carry a deduct rule. The comment must change too, because it says the overall switch replaces the earlier setting, and that stops being true.

The points conversion does rate = ratenumber / ratevalue and then usable_points / rate, both as long integer division. A zero ratevalue throws ArithmeticException. A ratenumber smaller than ratevalue gives rate 0, and the second division then throws. Rejecting such rules higher up would need a place to report the problem. It is simpler to treat a zero rate as "no points convert". So each division checks its divisor, and points_discount_long and usable_points both come out as 0. With 0 usable points the rest of the points path should show a zero deduction, but I need to check how jfzk is derived after this.

The balance and pay paths subtract ddzk and jfzk from xfje but never bcyyhje, the extra discount. all_now is the remaining amount that caps the balance deduction, so the balance can cover money the extra discount already removed. need_pay then starts from the full xfje, so the pay due is overstated. Both should start from xfje - bcyyhje. Because the later steps build on these two starting values, that one change is enough. The existing negative-to-0.00 display should still cover cases where the deductions add up to more than the amount. I should confirm bcyyhje is always set (probably 0 by default) before these calculations run.

Tests should cover several cases. The points row should stay hidden with the overall switch on and the deduct switch off, and should show when both are on or when deduct_rule is null. A rule with value 0, and one with number below value, should give zero points and no crash. The example of number 100, value 1 and 1250 usable points should still give 1200 points. With an extra discount set, need_pay and the balance cap should both shrink by that amount.